The order stock list has two problems. Orders are meant to be grouped under their document date, but the section headers actually follow each order's created date, so an order can land under the wrong day. Separately, when the user searches, each new search keeps the earlier ones running, and the search keeps running even after the screen is closed. Older results can then overwrite newer ones, and the screen may be updated after it is gone. Orders should be grouped by document date, only the latest search should deliver results, and nothing should keep running once the screen closes.

In loadOrderStock the results go through groupBy with a key selector. Items with a null or empty documentDate get the empty key, which later becomes a header with a null date. Every other item is keyed by createdDate.convertTimeZoneToDateString(). So the check looks at documentDate but the key is built from createdDate, and the comment there even admits the mismatch. The fix is to build the key from documentDate itself. The non-null assertion is fine there because that branch only runs after isNullOrEmpty has ruled out null. Items with no document date still go into the empty-key group as before.

searchOrderStock subscribes with subscribeBy and throws away the result, and a comment says it is not added to mDisposables. Nothing can cancel it, so fast typing leaves several requests in flight, and they can finish in any order. I'll keep the latest search subscription in a field. Before starting a new one I'll remove the old one from mDisposables. In RxJava 2, CompositeDisposable.remove also disposes, so the earlier request is really cancelled, not just forgotten. I could call mDisposables.clear() before each search instead, but that would also cancel the list paging and supplier loads that probably share the same composite. Removing only the search entry avoids that. Then I add the new disposable to mDisposables so it is tracked with everything else.

Tracking alone does nothing unless the composite is cleared when the view goes away. I'll override detachView, call super first, then clear mDisposables. clear, not dispose, lets the presenter be attached again and keep using the composite. I still need to check whether the base presenter already clears mDisposables in detachView. If it does, the override is redundant but harmless. The onNext handler for search probably touches the view, so cancelling on detach is what stops updates after the screen closes.

Tests should check three things. An order whose createdDate and documentDate fall on different days is grouped under its documentDate day, and orders with no documentDate still share the empty key. Starting a second search disposes the first, so only the second one's emissions reach the view. After detachView, a pending search delivers nothing.